The exam-list fragment keeps single-use local variables, one for the layout manager and one for the PostClass that sends a grade, and nothing else ever reads them. The code should be trimmed of this clutter so it is easier to read, with behaviour unchanged.

In ListaDeExamenesFragment, the RecyclerView setup puts a LinearLayoutManager into mLayoutManager only to pass it straight to setLayoutManager. In enviarCalificacion, a PostClass built from sessionData.get(3), the exam id, the result and sessionData.get(6) is stored in postClass just so execute() can be called on it. Neither local is touched again, so each can become an inline expression. This is the same cleanup I am doing in the other fragments, where the locals for the layout manager and the download reference go away along with some unused objects. I could promote these locals to fields, but nothing needs them later, so inlining is the simpler choice.

The order of calls stays exactly the same. The adapter is still set after the layout manager. The task still starts executing before the "Enviando..." ProgressDialog is shown, so any timing between the two is unaffected. No tests need to change. A quick check is that the list still scrolls vertically and that sending a grade still posts and shows the dialog.